Two Robolectric tests, one in the PDF tools tests and one in the media tests, each spell out in full the steps of attaching a document through the editor's extras popup and document picker. This duplication is tedious and fragile. Both should share one attach step that returns the attached document block, with the same behaviour.

In PdfToolsJobsTest the PDF edit test clicks imgExtras and taps btn_doc. It then takes the next started activity for result, feeds back a FileProvider URI for the scan file and finds the "type_pdf" block. The document test in MediaJobsTest repeats the same sequence. The one difference is that the PDF test builds the URI from the editor and the editor's package name, while the media test uses app(). Both give a content URI under the ".fileprovider" authority, so the results probably match.

I'll move the sequence into a static helper on MediaJobsTest that takes the editor and a File and returns the block. Both tests then call it. The helper uses app() for the FileProvider authority, as the media test already does. The PDF test can then drop its now-unused imports, such as ShadowActivity, Intent and Activity, if nothing else in it still needs them. That is still to check. No new assertions are needed. Both tests should keep passing unchanged: the PDF edit still renders and saves its pages, and the docx still lands in the document directory.